The enum JSON adapter factory calls Moshi through unreadable one-letter members such as Util.h, Util.a, moshi.a, reader.x, reader.B and writer.u. It also rebuilds Moshi's "delegate to the next factory" lookup by hand. The code is hard to read and easy to break when Moshi changes. It should use Moshi's public API by its real names and keep the same behaviour for enums and for every other type.

For non-enum types, create currently canonicalizes the type with Util.h(Util.a(type)). It then finds this factory's index in moshi.a and walks the later factories in order, returning the first non-null adapter. If no later factory serves the type, it throws an IllegalArgumentException. That is a copy of what Moshi's nextAdapter does: skip past the given factory, try only the ones after it, and fail if none matches. Calling moshi.nextAdapter(this, type, annotations) states the intent directly and removes the reliance on internal factory lists. I expect the canonicalizing and the "unknown factory" check to be handled inside nextAdapter, though I should confirm the failure message is acceptable. The inner adapter needs the same cleanup. In fromJson, x becomes selectString and B becomes skipValue, so an unknown name is still skipped and still yields null. In toJson, u becomes value, still looking up the name by ordinal.

The sibling adapters (Pit, Pct, AdditionalInfo) are moving to com.squareup.moshi imports and real method names in the same way, and this file's imports probably need the same switch. Tests should cover four things: an enum name round-trips, an unknown name reads as null and its value is skipped, null writes as JSON null, and a non-enum type is served by a later factory.